The push-messaging receiver still depends on the old user repository, while new instance tokens are meant to go to the newer user repository. When the messaging service gets a fresh token, it should register it there. A failed registration should be swallowed, not surface as an unhandled error. The service's log lines and subscriptions use calls whose names are unclear, so its behaviour is hard to read. Messages with empty data should log at info level, and messages missing a key or payload should log as warnings.

Right now `MessageReceiverService` holds a `UserRepository` from `app.query.user`, and `onNewToken` hands the token to `registerToken(token)` followed by `.C().i()`. What those two trailing calls do is unclear from the names. `onMessageReceived` drops three kinds of message early: one with empty data, one with no key, and one with no payload. Each is logged through a method whose name (`h` or `m`) says nothing about level. It then calls `messageDistributer.distribute(key, payload).onErrorComplete().i()`, which presumably subscribes, though the name does not say so.

I want the field typed as `UserRepository2` and token handling routed through its `registerInstanceId`. I'll chain `onErrorComplete().subscribe()` so a failure completes quietly and the call stays fire-and-forget, as the comment says. The distribute call gets the same explicit `subscribe()`. For logging, I'll use `i` for the empty-data case and `w` for a missing key or payload, matching how serious each case is. I could wrap the old repository instead, but the injector is the only other place tied to that type, so swapping the type outright is cleaner.

`MessageReceiverInjector.injectUserRepository` has to take `UserRepository2`. Whatever binds the repository for injection probably needs a look too. All three early returns stay as they are.

A test should check two things. First, `onNewToken` calls `registerInstanceId` with the exact token. Second, an erroring Completable from it does not propagate. It should also confirm that messages with no key or no payload never reach `distribute`.